The private helper in ConnectionFactoryImpl that fetches connection details is misspelled `getConnectioDetails`, and a second ConnectionFactoryImpl carries the same typo. The name should read correctly in both. Typos like this make the code harder to search and read and tend to get copied elsewhere.

Right now the constructor assigns connectionDetails by calling `getConnectioDetails()`. That method is private and returns `connectionStats.getConnectionDetails()`, or null when connectionStats is null. The comments say this assignment has to come first, because the network class, provider/ISP and signal lookups read connectionDetails. The only problem is the missing "n" in the method name. I'll rename it to `getConnectionDetails` and leave the body alone.

The new name is the same as the method being called on connectionStats. That is fine, because that call has an explicit receiver, so nothing gets confused. The sibling ConnectionFactoryImpl has the same helper and the same call, so I'll rename it the same way in that file. Since the method is private, only its call in the constructor needs updating. A search for any other use of the misspelling is still worth doing. No behavior changes and the call order stays the same.